In the DTH history fragment, the local variable that holds the history request address is named `urls`, a plural, even though it holds one address. A reader may expect a list. It should be renamed so it reads as a single URL, matching the naming cleanup happening across the other history and report screens. The request's behaviour must stay exactly the same.

Right now the fragment builds one string from `ApiHelper.memberId`, `ApiHelper.password`, `statusType`, `fromDate` and `toDate`, stores it in `urls`, and passes it straight into a GET `StringRequest`. That request uses `SettlementStatsListener` and `ProgressErrorListener`. The plural name is simply misleading. Nothing iterates over it or treats it as a collection. The neighbouring screens are getting similar fixes: a vague `balanceUrl` becomes `browsePlanUrl`, `addFab` becomes `filterFab`, and the count and amount text fields get names that match what they show.

I'm renaming it to plain `url`. There's only one endpoint in this method, so there is no other URL to tell it apart from. It is local, and only the string declaration and the `StringRequest` constructor call use it, so nothing outside the method needs updating. The URL string, HTTP method, listeners and request-queue setup stay untouched. No behaviour changes, so no new test is needed beyond checking that it compiles and the DTH history still loads as before.